The account type wheel still sits on the old item wheel base, while the other pickers, such as the person wheel, are moving to the new shared wheel picker. The type wheel needs to follow so that it builds against the new base and keeps working as before. It should list the account types, hide the manage button, and report the chosen type under the "type" key.

Today TypeWheel extends ItemWheel. Its initViews calls super and then hideManageButton, setupAdapter puts a TypeAdapter on wheel, and saveResult stores getSelectedItem under "type". PersonalWheel is moving to WheelPicker, so I am moving TypeWheel onto the same base. A compatibility shim that keeps ItemWheel alive would leave two bases doing the same job. The hooks map directly: initViews becomes init, setupAdapter becomes bindAdapter on mainWheel with setAdapter, and saveResult becomes storeResult. The AccountDao loading and the LoadCallback wiring stay in place.

The order still matters. WheelPicker.init builds wheelRow and mainWheel, and returns early if mainWheel already exists, so hideManageButton has to run after super.init. It runs on every call, which should be harmless. I still need to check that hideManageButton is reachable from WheelPicker's parent chain, and that TypeAdapter fits what WheelView.setAdapter expects, probably a WheelAdapter. A test should check three things: after reload the main wheel holds the account types, the manage button is hidden, and storeResult puts the current item under "type".